When remote config enables the promoted-product dialog, Home never shows it. The flag is set, but nothing on Home acts on it. Home should show the dialog with the configured description once per app run, after the screen has laid out, and the dialog should not come back on later Home launches after the user closes it.

Right now HomeActivity's onCreate sets up the coin total and the start tab, and it never looks at AppConfig.showProductHomeDialog. AdUtils.homeProductDialogPending is a plain static boolean that starts out false, so even with a check in place the dialog would never be pending. My plan is to make the pending flag start true. Then in onCreate, when both flags hold, I post DispatchRunnable 18 on binding.root with a 1000 ms delay. The delay lets the screen finish layout before the blurred backdrop is built, because showing the dialog right away would have nothing to blur. I gate this on the run-wide static and not on savedInstanceState, so a rotation or relaunch doesn't show it again. I still need to confirm that the dispatch target for 18 clears homeProductDialogPending and fills textDialogDesc from AppConfig.productDescription.

The test turns the config on, sets pending, and launches Home. After two seconds it checks that the latest AlertDialog is showing with the configured text. It then clicks closeDialogBtn and checks that the dialog is dismissed. A second Home launch must not produce a new dialog, so the latest one is still the same instance. The test restores the config flag afterwards.